When a data copy fails partway, for example at a table the target database lacks, its connections to the target stay open. The cleanup step tacked onto the copy task never runs once an earlier step throws. Cleanup should run whether or not the copy succeeds, so that failed copies leave no open connections.

Right now `withStep` builds a new `CompositeTask` with the same name, copies this task's steps into it, and appends the given step at the end. `run` stops at the first failing step, so an appended step, such as closing the data sources of a copy, is skipped exactly when a copy step fails. That is how a failed copy leaks its connections to the target. I could special-case the closing logic at the call site, but the cleanest fix keeps `withStep`'s signature. It returns a new task whose single step runs this whole task inside try and runs the given step in finally. The original exception still propagates after cleanup, so the failure is still reported. If the cleanup itself throws, that exception replaces the original, which I accept. The class doc needs a note that this is the exception to the stop-on-failure rule.

Any other callers of `withStep` probably want the same guarantee, but I should check them. The test should start a copy that fails on a table missing from the target, expect an error status, and then poll `pg_stat_activity` for the target database until its connection count reaches zero.